Local variables in the navigation and settings handlers have generic names with a "local" prefix, such as localIntent, localIntent2 and localEcf. These say nothing about what the value is for. We want descriptive names so the intent-launching code reads clearly and is easier to maintain, with no change in behavior.

In RetryConnectRunnable, the branch that returns to the first page builds an Intent aimed at MusicContentPagersActivity. It adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity from the LinkDeviceAddActivity, and then overrides the transition with push_right_out. The variable is called localIntent. The prefix adds nothing, so I'll rename it to intent. This block holds only one intent, so a plain name is enough, and the existing comment already explains what the flag does. The settings click listener has the same naming pattern, and there several objects share one method, so those names need to say which is which: termsIntent, privacyIntent and explicitFragment.

This is a pure rename. The flags, the target class, the animation and the call order all stay as they are. The main check is that every use of the old name within its scope is updated so the code still compiles. No new test is needed. Existing navigation behavior should simply keep working, with the setup activity cleared off the stack as before.